The two sound toggles in `Public`, `click_sound_swich` and `auto_jishu_sound_swich`, are misspelled. That makes them harder to search for and easy to mistype. They should be spelled "switch" everywhere they are used, and the sound behavior of the counter must not change.

Right now `Public` holds two static booleans, `click_sound_swich` and `auto_jishu_sound_swich`, both defaulting to false. The sound-effect dialog in `MainActivity` sets both from the chosen item, so any choice other than the first turns them on. The manual tap handler in `bendi_zynf_fragment` reads the click flag. `Auto_jishu_Service` reads the auto flag in two places before it plays muyu or another sound. The tests reset both flags in `AppTest` and assert the auto flag in `ZiyoujishuTest`. Nothing is broken; the typo in the names is the whole problem.

These are plain package-level statics with no accessors. I could add correctly spelled aliases, but that would leave two fields for one state that could drift apart. A straight rename is better, and the compiler will catch any reference I miss. I'll grep for "swich" to make sure no other use remains. I assume the names are not persisted, since the preference stored is `auto_jishu_sound_type`, which keeps its key. The existing test in `ZiyoujishuTest` should keep asserting that choosing a sound sets the auto flag and that choosing index 0 clears it.